Two questionnaire behaviours have no test coverage, so a regression in either would go unnoticed. First, when a user opens the visual-training wheel and presses OK without scrolling, the wheel's starting value (5 months) should be taken. It should appear on screen and be saved as "5". Second, when a follow-up questionnaire saved earlier with a custom interval ("两周后复查") is reopened, that option should appear selected, with its text shown and its background in the app colour. I want both pinned by tests against the stub server.

The existing QuestionnaireTest already drives QuestionDetailsActivity end to end. It picks history rows, answers the sixteen questions, saves, and then reads the stored document from server.store under "questionnaires" keyed by the visit's treatId. The two cases I care about sit at the edges of that flow. One is a value the user accepts without touching it. The other is a value the screen has to restore rather than collect. No production code needs to change. I only need tests that pin the behaviour.

For the wheel, the risk is that OK only commits a value after a scroll event. Then a user who accepts the opening position gets nothing, or a stale value. The test picks 远视 on rl_first, taps rl_second, and presses ok_wheel in the latest popup window straight away. It then expects tv_about_info_second to read "5个月". After that it fills rl_third and all sixteen answers with the first option, saves, waits for the activity to finish, and checks that personal_history.visual_training is "5". Checking both the label and the stored value matters, because the two could drift apart.

For the reopen case, I seed the store before opening. The record has trea_id set to the visit's treatId and is_first_follow "2". Its follow_up_time object has follow_up_time "6" and follow_up "两周后复查". I then open row 1, which is probably the follow-up entry, though the row ordering still needs a look. The test asserts the text in text_5_string. It also asserts the selected state through the background: a GradientDrawable whose colour is 0xFF1E88E5. Checking only the text would miss a screen that fills in the label but leaves the option looking unselected. The drawable cast assumes text_5's background is a GradientDrawable, and I should confirm that in the layout or adapter.

I need GradientDrawable and stubserver.Store (for Store.obj) as new imports. The "6" value is my guess at the code for the custom option, and I should check it against how the screen maps intervals before relying on it.